In the inline feed render listener, the boolean that decides whether a feed template fails to fit the host layout has a name that doesn't say what it means. Readers have to reverse-engineer the condition. Give it a name that reflects its meaning so the -1007 failure path reads clearly, with no behavior change.

Right now the listener sets templateWidth and templateHeight. It then computes a flag that is true only when three things hold: driver.format is AdFormat.FEED, width and height are both greater than zero, and InlineAdLayout.fitsTemplate returns false for the host's width and the other arguments. When that flag is set, the listener calls driver.fail(-1007). Otherwise it emits "render_success". The flag is named requested, which suggests something the caller asked for. It actually means the scaled template is too tall for the layout. The comment right below it says the same thing: height scales by host width over width, and failing to fit leads to -1007.

Renaming the flag to tooTall makes the if-statement read as its intent. It's a local rename, so nothing outside this block needs to change. No existing test should need adjusting. It's still worth confirming that a test covers the case where a FEED template doesn't fit and gets -1007, and the case where it fits and emits render_success.